The mention JSON serializers, including the one that writes a mentionable message, refer to their JSON types by short names such as u_2, p_2, q_2, r_2 and m_2 whose meaning is unclear. That makes the code hard to read, review and change, because it is not obvious what each object is. I want these serializers written against Gson's own public JSON types, with the JSON they produce exactly the same as today.

Today MentionableMessageSerializer implements u_2. Its serialize takes a t_2 context and returns a p_2. A null message gives q_2.INSTANCE. Otherwise it builds an r_2 holding an m_2 under "ELEMENTS". Each element is serialized through the context when one is present, or else through MentionElementSerializer.serialize(it, null), and a null result is replaced with q_2.INSTANCE so positions match message.elements. Judging by how each is used, u_2 is the serializer interface, t_2 the serialization context, p_2 the element, q_2 JSON null, r_2 an object and m_2 an array. So I map them to JsonSerializer<Any?>, JsonSerializationContext, JsonElement, JsonNull, JsonObject and JsonArray. I could put typealiases over the old names, but that keeps the indirection the task is trying to remove, so I use the real types directly.

This file cannot change alone. It calls MentionElementSerializer's companion serialize and passes the results around, so that serializer, MentionStringSerializer, MentionPlaceHolderSerializer, MentionSerializerBase and GsonElement all need the same swap. GsonElement implements the project's own JsonElement interface, so it has to fully qualify Gson's JsonElement to avoid a name clash. I also still need to check the sites where these serializers are registered, to make sure they accept JsonSerializer<Any?>. Nothing in the logic changes. A test should pin this down: a null message serializes to JSON null, "ELEMENTS" keeps one slot per element, a null element result becomes a JSON null in its slot, and the output is the same as today.